Logging in the networking and certificate-handling code is split across several logger classes. Some classes use com.huawei.netopen.common.util.Logger, some use app.log.Logger and some use app.log.Logger3. As a result, TLS and certificate errors from trust managers, the SSL helper and the app signature utilities are not written through one consistent channel. Route all of these messages through the single app-level logger, Logger2. The messages, levels and exception handling must stay the same, so diagnostics land in one place.

In BaseHTTPSTrustManager the keystore builder logs through the com.huawei.netopen.common.util Logger and then returns null. It does this for CertificateException, NoSuchAlgorithmException, KeyStoreException and IOException. A failed setCertificateEntry is logged, and the loop goes on to the next certificate. The validity check in checkServerTrusted logs "Server certificates invalid" and then throws a new CertificateException. The only problem is which logger receives these calls. Sibling classes use different logger types, so the output is probably split across sinks.

The smallest consistent fix is to swap the import to app.log.Logger2 and call Logger2.error with the same arguments. I considered making the old Logger delegate internally instead. I'm not doing that, because SslHelper and AppSignatureUtils already point at app.log, and changing call sites keeps each file honest about its dependency. NearHTTPSTrustManager needs the same swap in its keystore, certificate-loading and validity paths. SslHelper moves from app.log.Logger to Logger2, keeping its debug calls at debug. AppSignatureUtils moves from Logger3. I'm assuming Logger2 offers error(String, String, Throwable), error(String, String) and debug(String, String). That still needs a check, as does whether other callers of the old loggers remain.

Behaviour has to stay identical: the same null returns, the same rethrown exceptions, and the same message text, including "getHttpsKeyStore KeyStoreException". A test should confirm that a bad certificate still makes checkServerTrusted throw CertificateException. It should also confirm that a keystore failure still returns null, with the message reaching Logger2.